The share-money screens have redundant casts. In the home page adapter, `helper.getView(...)` results are cast to `ImageView` and `TextView` before being passed to the image loader and the price formatter. Related presenters, a dialog and an activity have the same kind of cast. These add noise and linter warnings. I want them gone with no change in behaviour.

In `convert`, `ShareHomePageAdapter` casts `helper.getView(R.id.pic_img_iv)` to `ImageView` before calling `ImageLoader.loadImage`. It casts the two price views to `TextView` before calling `TextUtil.setPriceText`. The `android.widget.ImageView` and `android.widget.TextView` imports exist only for those casts. `BaseViewHolder.getView` is probably generic in the return type. If so, Java infers the target type from each parameter and the casts do nothing. I can drop the casts and the two imports together. No other code in this file needs them.

The same cleanup applies in the two share gift presenters, where `getView()` is already typed by the contract. It applies to `JsonHelper.fromJson` in the WeChat bind dialog. It also applies to the `(Context)` cast on the activity when calling `OrderNavigator.openItemDetail`, whose now-unused `Context` import goes too. Adding explicit type arguments instead would only move the noise elsewhere. The one risk is an overloaded `loadImage` or `setPriceText` where dropping a cast changes which overload is chosen, or makes the call ambiguous. Compiling settles that. The behaviour to keep is simple: the image keeps the placeholder and radius 6, and the prices format the same.